The generated Toothpick member injector for the local info tracker is typed to app.localinfo.LocalInfoTracker. That name is the tracker contract, not the concrete tracker class. Injection should target the concrete tracker in the search presentation package, so its Navigator and section-event use case get set.

Right now `inject` takes an `app.localinfo.LocalInfoTracker` and assigns `target.tracker` from `Navigator` and `target.createSectionTrackingEventUseCase` from the scope. Those fields belong to the concrete `LocalInfoTracker` in `com.dorrenix.feature.localinfo.search.presentation`, which has the `@Inject` lateinit properties. The app.localinfo name is the contract: the fragment binds it to the concrete class, and the tracker imports it under an alias. So the contract probably doesn't expose those fields, and the injector doesn't line up with the class it is meant for. I could cast inside `inject`, but giving the `MemberInjector` generic and the parameter the fully qualified concrete type keeps them accurate and matches the package the factory already names for the injector.

The factory has to move in step. Its `Factory` type, the injector field, the `createInstance` return type and the `new` call all need to point at the concrete class. A test should build an instance through the factory, with `Navigator` and `CreateSectionTrackingEventUseCase` bound in the scope. It should check that both fields are set once `createInstance` returns and that `getNavigator()` returns the bound `Navigator`. Reading it before injection still throws `UninitializedPropertyAccessException`.